Two Robolectric test classes each define their own helper that blocks on an RxJava Single while driving the main looper. The copy in ModuleMiraRaExecutorTest advances the looper clock a second per step. The copy in the throughput test only idles the looper and never moves its clock. There should be one shared helper that advances the clock, so delayed main-thread work, such as timeouts, still fires when tests wait.

Right now ModuleMiraRaExecutorTest has a package-private static await(Single) that subscribes with test(). Until a value or error arrives, or 30 seconds of wall time pass, it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and sleeps 20 ms. It then asserts no errors and exactly one value. ModuleThroughputExecutorImplTest already has a public static await with the same loop, but it calls the no-argument idleMainLooper(). That runs only what is due now and never moves the looper's clock, so anything posted with a delay never runs. The MiraRa test needs the advancing clock, probably because its TIME_OUT result depends on a delayed post.

I'm keeping one copy. The public one in the throughput test is the natural home, and I'm changing it to idle in one-second steps, with its Javadoc updated to match. The MiraRa test then imports it statically, and its own copy goes away along with the imports only it used: Single, TestObserver, TimeUnit and ShadowLooper. The throughput file gains the TimeUnit import. The risk is that the throughput tests now see simulated time move, about a second per 20 ms of real time. Any delayed posts or timeouts in those flows will fire sooner than before, so I still need to check they pass. The MiraRa test's expected results (TIME_OUT, SUCCESS, FAILURE) should stay exactly as they are.